The game view no longer matches the shared game classes it drives. It still uses the old names for the puzzle store, the board and the stats store. It reads the saved game from the field that now holds the level name shown to the player. It also writes a difficulty label field that does not exist in the shared state. Gesture 12 clears the selected cell when it should fill in that cell's solution. `showMessage` does nothing, so the player never sees the messages routed through it. The view should build again, load and label puzzles correctly, stop depending on the stroke reporting package, and show its messages.

The shared state now describes its two text fields plainly: `lastInputText` is the level name shown, and `draftText` is the saved game. The activity already uses `lastInputText` this way when it starts a level from a caption. The view's `setDifficulty` still works the old way. It copies `lastInputText` into `oldInput` and, in the default branch, hands it to the puzzle store as the saved game. Each difficulty case also writes a `difficultyLabel` that has no place in the shared state. So in the default branch I read `draftText` and pass that to the loader. Each difficulty case then stores its localized name into `lastInputText`. The comment in the default branch should say that this branch leaves the shown name as it was.

The puzzle store calls have to follow the activity's `startLevel`, which now loads with `loadFromString` and then calls `generate`. All six difficulty cases, plus the fallback to `puzzleSetA`, do the same pair of calls. The default-branch reload of saved text becomes `loadSerialized`, and the completion test becomes `boardsEqual`, both after a stroke and after a reload. On the board, the activity has already moved from `modified` to `hasChanges`, so `finishGame` clears `hasChanges`. In `resetView` the stats store's `reset` becomes `refresh`. I still need to check that `refresh` keeps the old behaviour for a fresh pad, because the name suggests it might reload rather than zero.

Gesture 12 is the odd one. Gesture 11 already calls `clearCell()`. Gesture 12 calls `clearCell` on `smallBoardGeometry` for the selected cell, so both gestures probably end up clearing. Gesture 12 is meant to reveal the answer for that cell, so it calls `solveCell` with the same coordinates and the same two flags, then redraws as before. One thing needs a look: a cell filled by `solveCell` could complete the board. That branch does not run the `boardsEqual` check, so finishing the puzzle this way will not end the game until another stroke is entered.

For the unrecognized-stroke path, the view should no longer import the reports package. I keep the computation of `cellValue` and the surrounding quota logic as they are, and pass `secuencia`, `strokeLog` and `cellValue` to a do-nothing call. That keeps the call site in place if reporting comes back later, instead of deleting the lines that build its arguments.

`showMessage` had an empty body. I fill it with a long Toast built from the application context through `MyApp.getAppContext()`, because the view may outlive the activity that holds it. The activity's other toasts use the activity as context, but this method sits in the view, and the app context avoids holding on to a destroyed activity.

Edge cases: when `-2` is requested but the board has no fixed cells, the value is treated as `-1` and falls through to the default branch. With an empty `draftText` it loads the easy set and labels it easy. A saved game that is already solved calls `finishGame(false)` during view construction, and that must still behave once `hasChanges` is the flag being cleared. Tests should check that the default branch reads `draftText` and leaves `lastInputText` untouched. Each difficulty sets the matching resource string into `lastInputText`. Gesture 12 fills the cell with the palette's value instead of emptying it. `showMessage` actually posts a toast.